The relay setup code names the same things differently in different places. Call sites build the setup error event with two different sets of parameter names, and the UI state's fields are vague. I want one consistent naming across relay setup so every call site agrees and the intent reads clearly.

Right now RelaySetupStateFromMetadata copies the state with `message`, `address` and `isDualChannel`, and RelayUpdatingStateUpdate also sets `message`. The error event is built in two places with two different sets of argument names: completeRelayUpdate passes `errorTitle`/`errorMessage`/`tryAgainRemainingCount`, and resumeCurrentOperation passes `titleId`/`messageId`/`count`. A single constructor cannot accept both, so at least one of these call sites probably fails to build. The resume helper also refers to RelaySetupEvent and RelaySetupState without importing them from RelaySetupViewModel, so I add those nested-type imports. I am renaming rather than adding aliases or overloads, because two spellings for one concept is the actual problem.

I choose `titleRes` and `messageRes` because both hold string resource IDs. `retryCount` replaces the two count names. `relayAddress` is clearer than `address`. `isDualChannel` becomes `hasChannelB` to match the channel A/B wording used for `channelAName` and the `getOrNull(1)` lookup. Its meaning stays `relay.size == 2`.

The state and event declarations in RelaySetupViewModel must be renamed to match, along with every UI consumer and test that reads these fields. Tests should confirm three things. The metadata-driven state sets `titleRes` to `connected_relay` and clears `isLoading`. `hasChannelB` is false when only one channel is reported. Both error paths carry the retry count from the captured state.